The flexible yes/no card binding in the yes/no question adapter passes five anonymous lambdas into the Kotlin helpers and the long-text adapter. Each one ends in a bare `return null` so it fits the Kotlin function type, and the logic is buried inside long argument lists. This is hard to read, hard to reuse and impossible to exercise on its own. I want each reaction (answer change, card rebind, long-text refresh, copy-previous, long-text change) to be a named, documented piece of the adapter, with exactly the same runtime behaviour as today.

Today, binding a flexible yes/no card hands `YesNoQuestionHelper` and `FlexibleYesNoLongTextMatchParentAdapter` five inline lambdas. The first calls `itemChangeListener.onItemChange(order, position, answerModel)` when a listener is set. The second calls `notifyItemChanged(position)` inside a try/catch, so rebinding recreates the inner adapters. The third rebuilds `holder.longTextItems` through `filterLongTextItem(model.getYesNoOptions())` and notifies `holder.longTextAdapter` when that adapter exists. The copy-button lambda runs `copyPreviousValue` on the options with `answerModel.prevInfoFlexible`, then calls `adapter.notifyDataSetChanged()`. The long-text lambda does the same listener call as the first, but wraps it in a try/catch. Every lambda ends in `return null` because the Kotlin side expects a function returning Unit.

The problem is structural, not behavioural. The logic is scattered through argument lists, partly documented in inline comments, and nothing can be invoked without driving a full bind. I plan to move each body into its own method on the adapter: `handleAnswerClick`, `handlePosition`, `handleFlexibleHolder`, `handleFlexibleAnswer` and `handleLongTextAnswer`. The inline comments become Javadoc. At the call sites, small named callback objects (`YesNoAnswerClickCallback`, `YesNoPositionCallback`, `YesNoHolderCallback`, `YesNoFlexibleAnswerCallback`, `YesNoLongTextAnswerCallback`) capture only what each handler needs and forward to it.

I could keep the lambdas and just have each call a handler in one line. That would still leave the `return null` noise at every site and the captures implicit. Named callbacks make the captured state (adapter, position, holder, model, answerModel) explicit in their constructors. They also give me types I can construct and invoke directly. `handleFlexibleAnswer` touches no adapter state, only the model, the answer and the inner adapter, so I make it static and its callback does not hold the outer adapter at all. The others are package-private instance methods because they need `order`, `itemChangeListener`, `filterLongTextItem` or `notifyItemChanged`.

I have to keep the small asymmetries exactly as they are. `handleLongTextAnswer` keeps its try/catch around the listener call, while `handleAnswerClick` does not have one. `handlePosition` still swallows and prints any exception from `notifyItemChanged`. The null checks on `itemChangeListener` and `holder.longTextAdapter` stay. `position` is still captured when the card is bound, exactly as the lambdas captured it, so nothing about which row gets notified changes.

Each callback class has to satisfy whatever function type the Kotlin helpers and the long-text adapter declare, probably `Function0<Unit>`, so `invoke` must return Unit. I still need to check those parameter types and where the new classes live. Alongside this, I am adding `@JvmField` to the mutable settings properties in `QuestionSetting` (`text_yes`, `text_no`, `yn_default`, `flexibleYesNo` and the rest) so Java code reads them as plain fields. Any Java caller still using the generated getters or setters for those properties will need updating; that needs a look across the project.

A test should invoke each callback directly and check four things. The answer and long-text callbacks should reach `onItemChange` with the bound order, position and answer, and do nothing when no listener is set. The holder callback should replace `longTextItems` and notify, and be a no-op when `longTextAdapter` is null. The copy callback should copy `prevInfoFlexible` into the options and notify the inner adapter once.